The paywall tier selector row is out of step with the components it uses. The tier box and the single-line upgrade cell now describe their inputs by what they do on screen: the colour they draw, whether content is start-aligned, whether extra bottom padding is added. The packages state no longer takes a package list. The row and its previews still use the old argument names and the old state shape, so they don't build. The row should compile again and keep its current look and selection behaviour in every baseline (Mini, Classic, Gold).

Right now `TierBoxRow` calls `TierBox` with `secondaryColor`, `mini` and `isThreeTierCreationFlow`. It passes `mini` straight through and passes `tierState.available.size == 3` as the three-tier flag. `ClassicBaselineCells` makes two more `TierBox` calls, with `mini = true` and the same `secondaryColor` argument. It also calls a separate single-line cell that takes `secondaryColor`, and `GoldBaselineCell` calls that same cell. Every preview builds a `PackagesState` with both a `packages` list and a `selected` package.

The cause is the changed signatures. `TierBox` now names its parameters after what they render: `accentColor`, `startAligned`, `extraBottomPadding`. That matches how the TierBox preview files call it, along with `selected`, `price`, `title`, `subtitle` and `onClick`. The single-line cell's colour parameter is now `indicatorColor`. `PackagesState` no longer takes a `packages` argument. The old names tied the component to one screen's terms ("mini", "three-tier creation flow"). The new ones say what the box does, so the box can be reused without knowing about the creation flow.

I'll update the call sites and keep the values they pass exactly as they are. `model.secondaryColor` and `TierDisplayModel.Gold/Classic.secondaryColor` stay as the sources. The display model still uses "secondary colour" as its term, and only the component's input is renamed. `mini` becomes `startAligned = mini`. The condition `tierState.available.size == 3` moves unchanged to `extraBottomPadding`. I could rename the display model's property too, or add overloads that accept the old names. Renaming the property would spread into unrelated code. Overloads would leave two names for each concept, which is what this cleanup is meant to end. The existing comment about `isThreeTierCreationFlow` now describes a value, not a parameter name. It still holds, because the flag is still true only when exactly three tiers are available.

Edge cases to keep intact: the Classic baseline's guest-upgrade cell still gets its selection from `isGuestUpgradeCellSelected` against the baseline, not from package ids. The gold cell still follows `tierState.selected.isGold`. `GoldBaselineCell` still selects through `isCellSelected(currentGold, baseline)`. `testTag = TierSelectorTestTags.tierCell(model)` stays on the row's boxes, so UI tests that find cells by tag keep working. In the previews I'll drop the `packages` list and keep `selected`. I still need to check where the package list now comes from, probably elsewhere in the state or the view model. Until then the previews may not fully reflect real data. Mock packages like `MockClassicUpgrade` and `MockGoldPackage` stay in use through `selected`. Once the lists go, `persistentListOf` may become an unused import, so I should check.

Other callers have to match. `PaywallScreen` now passes `packagesState` and `goldUpgradePrice` to `TierSelectorRow`, which matches the parameter names this file already uses. The TierBox preview files are moving from `tierColor`/`isSelected`/`showClickAffordance`/`priceText` to the new names at the same time. I should search the project for any other `TierBox`, single-line cell or `PackagesState(packages = ...)` calls and update them too.

Testing should pin down behaviour rather than names. With exactly three available tiers every box gets extra bottom padding, and with any other count none do. Boxes are start-aligned only in the Mini case of the creation row and in both Classic baseline cells. Selection highlighting follows the rules above for each baseline. The tier cell test tags resolve. Screenshot comparisons of the six previews should show no visual change.